The game SDK's public interface still uses a few types from loose top-level packages (`payment`, `session`) instead of the consolidated `app.payment` and `app.session` packages. It also gives games no way to register an ad listener through the common API. Every implementation of the interface, including the web-based connector, needs to build against the consolidated types and accept a listener, so callers can code against one API. Existing behaviour must not change: the same status code, the same reported events and the same jump launch.

The web connector implements `GameSdkApi`, but it imports `QueryOrderRequest` and `ResultCallback` from a bare `payment` package and `IntentLauncher` from `session`. The interface and the facade are moving to `app.payment.PayOrder` and `app.payment.ResultCallback`, so this class has to follow. `queryOrder` takes a `PayOrder` and stays a plain return. The openjump launch goes through `app.session.JumpLauncher.launch` with the same URI, the package name and the map that carries origin "841" and union_origin "118". The callback type behind the synchronous status path now delivers through `onStatus` instead of `onResult`. That path must still report custom event 236 with "5" and then hand 5 to the callback on the same call, as the comment says.

The interface also gains an abstract `setListener(AdListener)`, so every implementer needs a body. The facade forwards it to `SdkManager`. This connector has no ad pipeline, so I make it an empty return, the same as `queryOrder` here. I could add a default method to the interface instead, but the interface declares everything abstract, and an explicit no-op keeps this class's unsupported surface visible in one place. Any other implementers of `GameSdkApi` probably need the same method, and I still need to check them.

A test should pin down four things. The status path reports 236 with "5" and invokes the callback with 5 before the method returns. `setListener` accepts null or a real listener without side effects or exceptions. `queryOrder` accepts a `PayOrder` and does nothing. The jump launch receives the unchanged URI, package name and both origin entries.